The category picker and the order/item category tree each have their own expandable list adapter. The two duplicate the same inflation, binding, counting and highlight code, and they differ only in where children come from, which row counts as selected, and whether a child shows the "opens next level" arrow. Every layout or styling tweak has to be made twice, and the copies drift. The picker adapter should reuse the tree adapter's rendering and keep only its own differences: children from its map, highlighting by the selected category object, and no child arrows. Current behaviour must stay the same.

In the tree adapter, childrenOf filters the flat children list by each child's getParentPath against the group's getPath. getGroupView compares the group position with the selectedPosition of newOrderActivity or listItemActivity, depending on isNewOrder. getChildView compares the child position with selectedPositionChild the same way. The child arrow shows when getCategoryCount is greater than zero. The picker adapter, CategoryAdapter, reimplements all of this as a separate BaseExpandableListAdapter. Its children come from a HashMap keyed by group, its highlight is an identity check against categorySelected, and otherwise the rendering is almost identical.

The cleanest fix is to pull the three points of variation out into protected methods in the tree adapter and let CategoryAdapter extend it. I'll widen childrenOf from private to protected and return List instead of ArrayList, because the map holds List values. I'll also add isSelected(group), isSelected(group, child) and opensLevel(child). Their default bodies keep exactly the present comparisons, so existing callers see no change. I considered passing strategy objects into the constructor instead. Overriding a few hooks is smaller, though, and matches how the picker already thinks about its data. CategoryAdapter can then delete its counting, id, view and inflation code and override only the hooks. It calls super with an empty children list and isNewOrder false. Its own map shadows nothing, because the base only reaches children through childrenOf.

The child-highlight hook takes the group position as well as the child position, even though the default ignores the group. The picker needs both to resolve getChild. One thing I need to check is construction with isNewOrder false: the base default reads listItemActivity. Since CategoryAdapter overrides both isSelected methods, that default should never run for it, but I still need to see how the base constructor sets up those activity fields when called from the picker's context. getGroupCount, getGroup and getChild in the base probably already route through groups and childrenOf. If so, the map-backed children and the group arrow are picked up automatically. That still needs a look.

Tests should check that the picker highlights exactly the row whose object is categorySelected, whether group or child. They should check that a group missing from the map shows no children and no arrow, and that no picker child ever shows the child arrow. For the tree, the position-based highlight and the getCategoryCount-driven arrow should be unchanged for both values of isNewOrder.